The FAQ screens need to build against the current layout bindings and work as intended. The FAQ type dropdown should fill with the types the API returns and react when the user picks one. Data-bound views should follow the activity's lifecycle.

In FaqActivity, onCreate calls binding.I(this) right after executePendingBindings. That method's name is unclear, but its purpose is plainly to make the activity the lifecycle owner, so LiveData-backed binding expressions observe correctly. FaqHomeActivity uses the same call. The FAQ type dropdown is referenced as binding.typeDropdown in two places: setupSpinner, which attaches the item-click listener, and the FAQ types result handler, which passes it to DropdownUtils.setDropdownItems. That field probably no longer matches the generated binding. The dropdown in activity_faq appears to be exposed as searchInput now, which I still need to confirm in the layout.

I'll use the standard setLifecycleOwner(this) in both activities rather than a helper. I'll point both dropdown references at binding.searchInput. If only one moved, items would land on one view while clicks were listened for on another. A test should check three things. The binding has a non-null lifecycle owner after onCreate. A successful types result populates searchInput. Selecting an item reaches onFaqTypeSelected.